When sign-in fails and the authenticator drops back to the unauthenticated state, calls that were queued while waiting for authentication get no answer. Callers wait forever and cannot retry or show an error. Every queued call should be failed with a not-authenticated error as soon as authentication fails, and the queue should be cleared so stale calls are never replayed later.

In GamesAuthenticator there are two early-return failure paths. Each one logs an error, resolves taskCompletionSource with Boolean.FALSE and sets authState to AuthState.UNAUTHENTICATED. Neither path touches pendingCalls. Any PendingCall queued while authentication was in progress therefore stays unresolved and remains in the collection. It could also be picked up later, on a success that no longer matches what its caller expected. The fix is to go through pendingCalls on both paths. Each call gets fail(notAuthenticatedException()) and is then removed through the iterator. Removing through the iterator avoids a concurrent-modification error, and it lets us drain and clean up in a single pass without clearing the collection afterwards. The failure block is duplicated in both places, as the existing code already is. A shared helper would be tidier, but I'm keeping the change small.

A few things still need a look. I should confirm that pendingCalls is not touched by another thread at the same moment, and check what type of collection it is. I should also check that fail() cannot throw and leave the remaining calls unfailed. A test should queue several calls, force each failure branch, and assert three things: every call is failed with the not-authenticated exception, the queue ends up empty, and the task result is FALSE.